When I filter doctors by more than one speciality and another condition applies (city, clinic, or similar), the results include doctors that should be excluded. Only the last ticked speciality seems to respect the other condition. Combining several specialities with other filters should return only doctors matching both.

The speciality filter builds a string like " doctor_spec like 'A' or doctor_spec like 'B'" from the ticked entries, and `count` tracks how many were ticked. This fragment is probably spliced into a WHERE clause next to other conditions. Because AND binds tighter than OR in SQL, "spec A or spec B and city X" reads as "spec A, or (spec B and city X)". So every doctor with speciality A comes back whatever the other filters say. That matches the reported symptom.

The fix is to wrap the chain in parentheses after the loop, and only when `count > 0`. That way the empty case stays an empty string, and whatever checks for no specialities still works. I prefer this to rewriting the loop or the query builder: it keeps the existing OR construction and its comment, and I update the comment to say why the brackets are there. A single ticked speciality also gets brackets, which is harmless. A test should tick two specialities together with another filter and check that no doctor outside that filter appears. With nothing ticked, the query should behave exactly as before.